Burst start and complete events reach the client by a separate path from burst pictures, so their order relative to the pictures is not guaranteed. They should travel through the buffer forwarder alongside the picture data, and be refused cleanly once that forwarder has been released.

Today the burst forwarder's callback posts the start and complete notifiers straight to the handler. Only pictures go through the forwarder's deque and forward thread. The generic notify entry point in BufferCallbackForwarder maps the forwarder through a ForwardFunction with a numeric selector, and it is unclear what that function does. I want BufferForwarder itself to accept a notify. Under the lock, it checks `released`, logs and returns false if set. Otherwise it builds a NotifyForwardData holding the payload and the device. It marks the entry ready right away, because there is no buffer copy to wait on. It then pushes the entry onto `dataQueue` and interrupts `forwardThread` so a sleeping thread picks it up.

BufferCallbackForwarder then calls the new method directly. It keeps returning false when no forwarder exists. The ForwardCallback needs an onNotifyForwarded path that the burst forwarder implements by unpacking its NotifyContainer. I still need to check how `push` places the entry relative to queued buffers and how the forward thread drains the deque, since ordering is the point of this change. Tests should pin down that start, pictures and complete arrive in sequence, that a notify with no pending buffer is delivered promptly, and that a call after release returns false and queues nothing.